Null-safe equality checks across the codebase go through several different helpers: `ed5.q`, `Parser.areEqual`, `EqualityUtils.safeEquals`, `Collections2.safeEquals`, `Equality.areEqual` and `CommonHelpers.areEqual`. Some of these names are unclear. Readers have to work out that each one does the same job, which makes the equals implementations harder to check. We want every such check to use one standard, recognizable null-safe equality helper, with no change in behavior.

In `AsyncImageModelEqualityDelegate`, equality goes through `ed5.q`. It is used in the fallback when either side is not an `ImageLoadRequest`. It is also used for `context`, `primaryKey`, `secondaryKey` and `sizeSpec`, while `data` and `extras` use plain `.equals` and `scaleMode` and `precisionMode` use `==`. The name `ed5.q` says nothing about what it does. I'm replacing it with Kotlin's `Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. I'm not inventing a new local utility or consolidating into one of the existing ones. The same swap applies in `TagKey`, `Extras`, `Loaded`, `SettingScreenState`, `TimeValue`, `Digest`, `RegionQualifier`, `ValueWrapper` and others. In `LazyTypeDelegate`, `ed5.e0` becomes `LazyKt.lazy`. Each of these files needs the import added.

The key assumption is that each old helper has exactly the semantics of `Intrinsics.areEqual`. For `ed5.q`, that means true when both values are null, false when only `lhs` is null, and otherwise `lhs.equals(rhs)`. I still need to verify that for each replaced helper before relying on it. The mixed `.equals` and `==` calls and the field list stay as they are, so the comment about keeping the list in step with `computeHash` still holds. Tests should pin down a few cases: two null keys compare equal, null against non-null is unequal, the fallback for a non-request model still uses `equals`, and equal requests still hash equally.